The export screen's composable fetches its title and subtitle text by raw numeric resource IDs (such as 2131624037). Those IDs say nothing about which string is meant, and they silently point at the wrong text whenever resources are renumbered. The export screen, and the other screens that do the same, should refer to strings by their named resources so the code is readable and stays correct across resource changes.

In ExportActivity, the content lambda builds a title with V2.d_2.J(2131624037, composer) and a subtitle with V2.d_2.J(2131624060, composer). Both go to b1_2.b with the same typography. The literals only work as long as the generated ID table stays the same. A reader cannot tell which text is shown, and adding or removing any string can shift them onto unrelated entries. The fix is to pass R.string.save_images_title and R.string.choose_where_save. That keeps the call shape and behaviour identical while tying the code to names. I am not adding a constants holder: R already is the named table, and the other files are moving to the same pattern.

This file probably also needs an import of work.dc.color.picker.R, as the sibling files get, unless it already lives in that package. I still need to confirm that both resource names exist in strings.xml and resolve to the texts the old IDs produced. A UI test should assert that the export dialog shows the expected title and subtitle strings.